Generating a thumbnail from a PDF's first page leaves the Pdfium document open. Only the file descriptor gets closed. With repeated thumbnail generation, native memory and handles probably pile up. The document should be released every time, whether rendering succeeds or fails.

In the thumbnail routine, I open a ParcelFileDescriptor read-only and create a PdfDocument with core.newDocument(fd). I then open page 0 and read its width and height. If an exception occurs, the thumbnail file tn_file is deleted. The finally block closes only fd. The PdfDocument is declared inside the try, so the finally block cannot see it, and nothing ever calls core.closeDocument on it. Pdfium keeps native state per document, so every thumbnail probably leaks that state.

I'll move the doc declaration next to fd, initialise it to null, and assign it inside the try. The finally block will close the document before it closes the descriptor, because the document reads from that descriptor. Each close goes in its own try/catch that ignores exceptions, so a failure in one still lets the other run. The null check covers the case where open or newDocument throws before doc is set. Other callers of PdfiumCore may have the same leak and still need a look. A test should check that closeDocument runs on both the success path and the exception path.